In JourneyPlanFragment, the loop that adds a marker for each customer also builds a CameraPosition that is never used. It also leaves an unused import behind. This dead code clutters the file and triggers unused-variable warnings. It should be cleaned up without changing how the map behaves.

For each customer, the loop adds a marker at the customer's LatLng with their name as the title and the address icon. It then builds a CameraPosition aimed at that point with zoom 11. Nothing passes that object to moveCamera or animateCamera, so it does nothing except allocate. Once it goes, the CameraPosition import is unused and goes too. I could instead wire it into a camera move, but that would change behaviour: the camera would jump to whichever customer comes last in the loop. Camera framing probably belongs elsewhere, so I only delete the dead code.

This fits a wider sweep of unused locals. Examples are the unused Customer lookup in EWalletFragment, the unused rotation values in DeliveryTrackingFragment, the unused spinner reads in AssetsFragment, and the unused DateTime and default LatLng in CustomerMapFragment. No test is needed beyond confirming that markers still appear and the build compiles without the import.